Two problems in the basic-item settings utility. When an SHR basic item is looked up by entity name without a context, the result from the database still gets written to the cache. Separately, new items are labelled with the distribution-shared use-policy text in every configured language, though they should read as globally shared. Both need fixing.

Right now, when the cache lookup by entity name misses, the code calls getSHRBasicItemInfoFromDBByEntityName(ctx, entityName). If that returns a result, it passes ctx straight into addSHRBasicItemInfoToCacheByEntityName. The DB fetch can apparently be reached with a null ctx. The cache add probably depends on the context, for example to build a key or reach a cache service, so it would fail or store the entry wrongly. The simplest fix is to add ctx to the existing null guard. With a null context the item is still returned but is simply not cached. I prefer this to making the cache method tolerate null, because it keeps the change local. Someone should still check whether the DB helper itself copes with a null ctx.

In the multilingual loop, every lang from languageMapingList is mapped to UsePolicy.DISTRIBUTION_SHARED.getAlias(locale). I want the usePolicyText to be GLOBALLY_SHARED's alias for each locale instead. The text should match the policy being assigned, and I should check that the enum value set on the same info object agrees with it. Tests should cover three things. The usePolicyText entries should equal the GLOBALLY_SHARED alias for each language. A lookup with a null ctx should return the item without touching the cache. A lookup with a real ctx should still populate the cache.